Suite type codes for create order, repair request and reimbursement appear as bare numbers 1, 2 and 3 across several switches and comparisons. This makes the meaning of each branch hard to read and lets the places drift apart. The suite types should be referred to by meaningful names everywhere.

In CustomFieldUtil, the switch on type builds a default bean for each suite kind. Case 1 gives ModuleSuiteCreateOrderVO, case 3 gives ModuleSuiteReimbursementVO, and case 2 gives ModuleSuiteRepairRequestVO. Any other value falls to default, and the comment says that returns null without a toast. Apart from the VO class each branch builds, the only thing tying each number to its suite is that comment. The icon adapter, the label adapter and CreateExamineTemplateActivity repeat the same bare numbers. I am giving each suite a named constant in a holder class beside ExamineModuleViewType, which already does this for module types. The constants must be compile-time int values so they still work as case labels.

The values must stay 1, 2 and 3, because suite types probably come from the server or from stored templates. Behavior should not change at all. Case order does not matter, and the default branch stays as it is. The other files need the same replacement and an import. A test should check that each constant maps to the same VO class as before and that an unknown code still gives null.